The call screen is fragile around its background call service and its own lifecycle. A call-state broadcast that arrives before the service is bound crashes the screen. Ending a call and then destroying the screen can unbind the service twice, or leave it bound if the call never ended normally. On a normal configuration change or process-driven recreation, the call details are not saved. The service also re-launches the screen while it is already visible. When a poor connection recovers, the warning goes away but the video preview and controls stay stale. All of this should be fixed so calls survive these transitions.

The broadcast receiver reads myService!!.callModel right away. myService is only set once the bind completes, so a broadcast that arrives between onStart registering the receiver and the connection callback throws. Nothing useful can be done without the model, so the receiver should just return when the service is missing. Unbinding has a similar problem. The end-call path calls unbindService(serviceConnection!!) but never clears it. onDestroy does not unbind at all, so a screen closed without going through end-call leaks the connection. If I only add an unbind in onDestroy, the normal end-call path ends up unbinding twice, which throws. So both places should unbind only if serviceConnection is non-null and then null it out, which makes the operation one-shot.

For state, only the persistable two-argument onSaveInstanceState is overridden. That one is called only for persistable activities, so an ordinary recreation saves nothing. I want the single-argument override to store the connection parameters, call payload and SKU under the keys the restore path probably reads, with the ticket number written as 0. I still need to check those keys against onCreate. In onStart, setting shouldLaunchActivity to true is backwards, because once the activity is started the service should not launch it again. It should be false there. onStop probably needs a look to confirm it sets the flag back to true.

In the method that clears the poor-connection indicator, earlier branches switch to the avatar and hide the preview. When the indicator was actually visible, the recovery path needs to reverse that: update the control fragment's video state, show pipRenderer and its parent if video is enabled, hide selfImageView, and refresh remote controls. The visibility check keeps this from running on every call when the indicator was never shown. Tests should cover a broadcast before binding, end-call followed by destroy without an exception, destroy without end-call unbinding once, and the preview coming back after recovery only when video is enabled.